In wrap_content (AT_MOST) mode, the calendar view requests an enormous size, because its fallback dimensions are multiplied by the screen's DPI value. This overflows the parent. Separately, a tap near the bottom or right edge can resolve to a row or column past the last cell. The view should size itself sensibly and always map taps to a real cell.

Right now onMeasure handles AT_MOST by setting height to 200 times displayMetrics.densityDpi and width to 300 times densityDpi. densityDpi is a dpi count such as 320 or 480, not a scale factor, so the result is tens of thousands of pixels. It also ignores the size the parent offered. I'll switch to displayMetrics.density, the dp-to-px factor, and cast the product to int. I'll also clamp it with Math.min against the spec size, since AT_MOST means the parent's size is a ceiling. EXACTLY and UNSPECIFIED stay as they are.

In the touch handler, row and col come from clickY / cellHeight and clickX / cellWidth. If the tap lands in leftover pixels past the last full cell, the index equals rowCount or columnCount. Clamping each to count minus 1 keeps lookups in range. Tests should check that a wrap_content measure stays within the parent's limit. They should also check that a tap at the far bottom-right edge picks the last row and column.